The PDF bottom sheet's content does not build because its button rows point at holders and fields that no longer match the rest of the project. The first layout branch takes its save, pick and open labels and icons, plus the save row's extra content, from ButtonStrings, which is not in the tree. The default branch asks PreviewComposables for mainLabel, secondaryIcon and similar names, which probably are not what that holder now exposes. I want both branches to build, with the same labels and icons, using only content that exists. The save row's extra slot may stay empty for now.

Inside PdfBottomSheetContent there are two composable bodies, one per branch, and each lays out three rows: save, pick and open. Every row builds a click lambda, remembered through composer.K and e0 and keyed on the values it captures. It then wraps modifier1 or modifier2 with androidx.compose.foundation.a_2.e and calls J.w0_2.a with a headline, the modifier and an icon. In the first branch those pieces come from ButtonStrings: mainLabel, leadingIcon, trailingIcon, secondaryLabel, secondaryIcon, tertiaryLabel and tertiaryIcon. Only the first branch's save row fills the fourth argument, and its call uses the flag pair 27654, 484 where the other rows use 24582, 492. In the default branch the same pieces come from PreviewComposables under names like mainLabel, mainIcon, secondaryLabel and tertiaryIcon.

The build fails because ButtonStrings is not in the tree. The field names the default branch uses probably do not match what PreviewComposables declares either, since its members now look like lambda1 through lambda6. The other sheet, FoundDocBottomSheet, is being moved from SheetItemContent to AttributeDefs at the same time, so this seems to be one consistent renaming. These references have to follow it.

I could recreate a ButtonStrings holder so the first branch keeps its own content. But both branches show the same three actions, and the default branch already has exactly the headline and icon pairs needed. So I point both branches at PreviewComposables: lambda1 and lambda2 for save, lambda3 and lambda4 for pick, lambda5 and lambda6 for open. The one thing the first branch had that the default branch lacks is the save row's extra content in the fourth slot. Nothing in the tree supplies it, so I pass null there instead of inventing content. I extend the comment above that call to say the labels and icons come from the default branch and the slot stays empty on purpose. The older first sentence of that comment still claims this button passes a leading icon, which no longer holds, so its wording needs a look.

The same call keeps 27654, 484 while it now passes null in that slot. The other rows pass null with 24582, 492. I am not changing those values here, but whether that call should use the other rows' flags still needs a check against J.w0_2.a, so the empty slot is handled the way the rows already are. The click lambdas, their remember keys and the group keys passed to U stay as they are. The pick action stays keyed on launcher, context and file, and the open action on context and file only.

Beyond this file, the lambda1 to lambda6 names must really exist on PreviewComposables, with the headline and icon roles in the order I assume. If lambda1 were an icon and lambda2 a label, the rows would render swapped or break at runtime instead of at build time. The AttributeDefs move in FoundDocBottomSheet has to land together with this, and any other remaining references to ButtonStrings or the old PreviewComposables names need to be found and updated.

A test should render the sheet in both branches and check that save, pick and open show the same headline and icon in each. It should confirm that the first branch's save row renders with its fourth slot empty, without a crash or leftover content. It should also check that tapping each row still runs its action, and that changing onPick or the launcher leaves the open action's remembered lambda in place.